Many of our activities still cast the result of every `findViewById` call to its concrete view type. With our current SDK level these casts are redundant, and they clutter the code and trigger lint warnings. We want them cleaned up across the app, starting with the room registration screen, with no change in behaviour.

In `ActivityRegisterRoom.onCreate`, `closeButton`, `nameInput`, `renameInput`, `createButton`, `progressLayout` and `progressBar` are each assigned from `findViewById` with an explicit cast such as `(ImageButton)` or `(ProgressBar)`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the field it is assigned to, so these casts add nothing. The same pattern appears in `ActivityRooms`, `ActivityRegisterUser`, `ActivityMenu` and `ActivityUserList`, including `view.findViewById` on inflated layouts, so I'll clean those up together rather than leaving the codebase half converted.

Behaviour does not change. The unchecked generic cast fails at the same point if a layout id maps to the wrong widget type. The tint applied through `progressBar.getIndeterminateDrawable()` still compiles, because `progressBar` stays typed as `ProgressBar` through its field. Cases where the result is used directly without assignment would need a type witness, but these are all assignments. A build, plus opening each screen, is enough to confirm it.